The splash screen's progress accessor is confusing. It is called `isDownloaded()`, which reads like a yes/no question, but it returns an int: how many of `getTotalDownload()` parts are finished. The backing field has the same misleading name. Subclasses and the counter logic should read naturally, with a getter name that says it returns a count. The name of `setDownloaded` stays as it is, and the behaviour does not change.

In `MSplashActivity` the private int field `isDownloaded` sits next to a public method `isDownloaded()` that returns it. The `is` prefix is the boolean convention, and it is used correctly just below for `isDone()`. That makes the count look like a flag. It also puts a field and a method under one identifier, which is legal Java but clumsy. The counter loop compares `Math.min(isDownloaded(), getTotalDownload() - 1)` with `i-1` to decide which part the counter may climb through. So the value really is an index of finished parts, not a boolean. I'll rename the field to `downloaded` and the getter to `getDownloaded()`, matching the existing `setDownloaded(int)`, which keeps its name. I'll also update the class Javadoc and the inline comment about the 3-part example so they use the new name.

The alternative is to keep `isDownloaded()` as a deprecated alias. That avoids touching callers, but it keeps the misleading name alive, so a clean rename is better. The loop logic, the `Thread.sleep(80)`, and the clamping to the last part all stay the same. Any subclass or other caller of `isDownloaded()` elsewhere in the project still needs a look and has to move to `getDownloaded()`. A test should pin down that `setDownloaded(n)` followed by `getDownloaded()` returns `n`, and that the counter behaves as before for 0, partial, and ≥ total values.